The dev parameter export, which turns current tuning values into Java source to paste back into code, can produce snippets that do not match what is on screen or do not compile. Palette parameters (ice, valkyrie, space body, dragon) print the raw stored index. At runtime an out-of-range index is clamped to the first or last palette, so the snippet can name an index that does not exist. Text-like values containing a backslash are emitted unescaped, which breaks or changes the string literal. Exported code should reproduce exactly what the live preview shows.

Right now `pick` clamps the palette index with `Mth.clamp(index, 0, palettes.length - 1)` and returns that palette. That is how the live value resolves. The export switch for ICE, VALKYRIE, SPACE_BODY and DRAGON prints `i(spec.name())` directly into the array access. If the stored integer is past either end, the preview quietly shows the edge palette. The generated `VFXHelper.Colors.GLACIER_ICE[7]`, or whatever the index is, would throw at runtime or point somewhere else. The export and the preview disagree, and the cause is that the clamp lives only inside `pick`.

I would pull the clamp out into a small `slot(palettes, index)` helper that returns the clamped index. `pick` then becomes `palettes[slot(...)]`, and the export cases call `slot` with the matching `VFXHelper.Colors` array. That way both paths share one definition of which palette an index means. Clamping a second time inline in the export code would invite drift if the rule ever changes. COAT already maps 0 to HOPE and everything else to VOID, so it needs nothing. LAYER and CIRCLE print names, not indices, so they stay as they are.

For the string cases (TEXT, PART, ANCHOR, ALIGN, MATERIAL, MIRROR), the current code only escapes double quotes. A value containing a backslash would come out as an escape sequence, or as a dangling backslash before the closing quote. Backslashes have to be doubled first, and quotes escaped after that. If the order were reversed, the backslash inserted in front of each quote would itself get doubled, and the quote would end up unescaped. I should also check whether newlines can reach these values. The comment only promises one literal for quotes, so I'll keep the change to quotes and backslashes.

Tests should pin down several cases. Negative and too-large indices for each palette kind should export as 0 and length − 1. A valid index should pass through unchanged. A text value containing both `\` and `"` should produce a literal that reads back as the original string. `pick` should behave exactly as before for in-range and out-of-range input.